The photo editing screens misbehave in three ways. Holding the compare button can leave the original image showing if the gesture is cancelled instead of released. Undoing and then making a new edit can drop earlier history entries that share a path. The final save renders the picture layout off the main thread. All three should behave reliably across the editors.

The compare button's touch listener shows image_original on ACTION_DOWN and only swaps back to image_update on ACTION_UP. If the gesture is taken away, for example by a parent or the system, the view gets ACTION_CANCEL instead, and the original image stays up. Treating ACTION_CANCEL like ACTION_UP fixes that. The undo history has a separate problem. When position is not at the end, the code builds a subList of the entries after it and calls recordPaths.removeAll(subList). removeAll deletes every element anywhere in the list that equals any element of the tail, so an earlier entry with the same path string would vanish too. Calling clear() on the subList removes exactly that range from the backing list, which is the intent described in the comment above it.

In onViewReady, captureLayout draws fl_picture into a bitmap inside the worker thread. View drawing belongs on the UI thread, so I will capture inside the posted block, right after showDefaultLoading, and leave only saveBitmap on the thread. I will update the comment to match. The compare and history patterns appear in the mask, frame and ps editors, and the capture pattern in the mask and frame editors, and they need the same treatment. Tests should cover a cancelled compare touch restoring image_update, trimming history when duplicate paths exist before position, and the saved image matching the laid-out view.